The connections screen activity no longer builds against the current state of the project. It still points at ad-switch, byte-count-listener, connect-service and size-formatter classes that have moved or been renamed. It also uses old view ids from the connects layout binding for the traffic and media info bars and the ad frame. The screen should compile again against the current core library and layout, and keep working exactly as before. That means the same traffic readouts, the same media ping colouring, the same connected and disconnected labels, the same native ad and the same listener cleanup.

Today the activity takes its ad toggle from an `AdSwitch` in an `ads` package and formats traffic through `f_2.d`, whose name says nothing about what it does. It asks `ConnectService.state` whether the VPN is up. On destroy it pulls `VpnManager.stateManager.value` and removes itself from a `listeners` collection. The layout accessors it uses are `uploadText`/`downloadText`, `icon`/`name`/`ping` on the media bar, and `adFrame`. The server row comes from `ServerListManager.currentServer.requestVpsData`. Every one of these needs a look, because the sibling activities (ConnSureActivity, WifyInfoActivity) and the notification factory are moving to one shared set of names in the same pass.

The cause is not a logic bug. The code just drifted from the APIs around it. The ad config now lives at `e6.AdConfigHolder`. I import it under the alias `AdSwitch` so the existing `AdSwitch.instance.isEnabled("rn")` call site stays untouched. I could rewrite the call the way ConnSureActivity does with `getBLContains("rn")`, but the alias keeps this activity's behaviour literally identical. `ByteCountListener` comes from `api` now, and formatting goes through `AppHelper.formatSize` with the same three arguments. The connected check moves to `VpnManager.connectState`, so the `ConnectService` import goes away. `currentServer` is observed like ordinary LiveData with `observe(this, ConnectsServerObserver(this))`, the same shape ConnSureActivity switches to.

For the bindings I follow the generated names: `infoBar.upload`/`download`, `mediaInfoBar.flag`/`mediaName`/`value`, and `adFra`. The other activities make the same renames, which suggests the layout ids were unified, so I don't keep the old ids around. `binding` loses `private`. The listener classes in `app.ui.listeners` that receive this activity probably need to reach it, and ConnSureActivity exposes its binding too, though with `@JvmField`. The `lateinit` stays, so any access before `onCreate` sets it still fails loudly rather than silently.

Teardown changes shape. `VpnManager.stateManager` is used directly instead of through `.value`, and I call `removeListener(this)` instead of mutating `listeners`. This matches the `VpnManager.addListener(this)` registration in the `from == 0` branch. The surrounding try/catch stays. In the other modes the activity was never registered, and removal must not crash there.

Several behaviours must carry over unchanged:
- Traffic text updates run inside `launchWhenCreated`, because the byte-count callback may arrive off the main thread before binding exists.
- The initial "0KB" texts stay.
- The ping colour uses `<= 300f` for green, `< 600f` for yellow and otherwise red.
- The title logic shows the connected texts only when the state equals 1.
- The click actor reads the state again on every click instead of caching it at creation, so it must read `VpnManager.connectState` inside the loop.

Tests should cover these points:
- In `from == 0` mode, the upload and download fields show "0KB" at first and then a `formatSize` result after `onFlowChange`.
- With connectState 1 the connected title appears, and the disconnected texts appear otherwise.
- Ping values at 300, 450 and 600 produce green, yellow and red.
- When "rn" is enabled, `adFra` is visible.
- After `onDestroy` the activity no longer gets byte-count callbacks, and destroying in a non-zero `from` mode does not throw.